The EQ screen crashes when a gain field holds text that is not a valid number, such as a lone minus sign or a dot. The initial EQ mode is also not set to match the IIR list that is shown at startup. Typing partial values should not crash the screen, and the mode should match what the user sees.

Right now `gain(EditText)` returns 0 only when the field is empty. Anything else goes straight to `Float.parseFloat`. A user typing a negative gain passes through "-" on the way, and "-", "." or "-." all throw `NumberFormatException`, which kills the activity. Setting an input type on the field would not prevent those intermediate states, so the simple fix is to catch the exception inside `gain` and treat the value as 0. That matches how an empty field is already handled. A test should check that "", "-", "." and garbage give 0, and that "3.5" and "-2" parse normally.

Separately, during view setup the adapter is built with `iirList`, but `curMark` is not assigned there. Whatever reads it later may then assume a different EQ type from the one shown. I'll set `curMark` to `EQConstants.EQ_MARK_IIREQ` right before creating the adapter. I should still check where `curMark` is switched elsewhere to confirm IIR is the right default.